Several pages of the VIP card form misbehave. The integral column shows a blank cell whenever the value is not rendered as a link. When the cached card number is missing, the page still carries on as if a card were there. Replacing a card drops the old card's province, city, district and street, so staff must re-enter them. The share-brand help line should show the interlinked card number as plain text, so "VL&02" appears exactly as typed. All four should behave as users expect.

In the integral column's render callback, only the branch that builds a UrlRecord link to FrmDiaoyouIntergral prints anything. In every other case effectValues is silently dropped, so I add an else branch that prints the value as plain text. In the page that reads "code" from the buffer, an empty code sets the "缓存出错了，找不到会员卡号！" message but then falls through to the member query with an empty code. Returning jspPage right there is simpler than guarding each later step. On the replace page, the four OptionFields for Area1_ to Area4_ start empty. Because the area2 option list is loaded only when fdArea1.getString() is non-empty, the cascade never fills in either. I set form.current() from the old card's ds values for all four fields before that cascade check, so the dependent lists load and the old values come up selected. Seeding after the check would leave the city and district lists empty. On the share-brand page, cardNo is concatenated raw into the help line, so I wrap it in escapeHtml.

Tests should pin down two things. First, a replaced card's page has the province, city and district options marked selected, and the new card row saved with the old code as OldCode_ keeps the same Area1_ to Area3_. Second, a linkcard number containing "&" renders as "&amp;" in the help line. The empty-code early return and the plain-text integral value are worth covering too if the project's setup allows it.